On the edit-invoice-title item, the deposit bank field shows the company's address instead of the bank name, so the address appears twice and the bank is never shown. The deposit bank label should show the title's bank name, and the address should stay under its own label.

In the binding for the edit-invoice-title item, executeBindings reads five fields from the observed invoice title: bank number, address, tax number, name and telephone. It then sets tvDepositeBank from the same companyAddress value it uses for tvCompanyAddress. companyBankName is never read, so the deposit bank view repeats the address. The fix is to read getCompanyBankName() in the same null-guarded block as the other getters and pass it to tvDepositeBank. I also need to update the class comment and the null-title comment from "five" to "six" strings. I am not adding a separate read path. When the title is null, the new local stays null and the text is cleared like the others.

The test inflates the item, sets a view model whose title has distinct values for address and bank name, and runs executePendingBindings. It then checks that tvDepositeBank shows the bank and tvCompanyAddress shows the address. Using distinct values catches any swap or duplication.